The ad code wraps objects passed across binder boundaries with several different local wrapper types, such as wrapper.ObjectWrapper, wrapping.LocalObject and objectwrap.WrappedObject. None of them match what Play services expects. Ad managers, the creator interfaces and the settings stub should all use the standard Play services dynamic wrapper so they interoperate.

Right now LightweightAdManager overrides getAdFrame, which returns null, and attachView, which does nothing, using wrapper.ObjectWrapper. These are overrides of AdManagerBinder, so their signatures have to follow the base interface. As the project moves to com.google.android.gms.dynamic.IObjectWrapper, with AdManagerCreator, the settings stub and the signal generator switching in step, this class stops compiling until its parameter and return types follow. I could keep the local wrapper and convert at the edges, but that would just add adapter code. Using the interface type directly is simpler, and it is probably what AdManagerBinder now declares.

Behaviour here stays the same. getAdFrame still returns null and attachView is still a no-op, so only the import and the two signatures change. Other overrides in this class may still reference the old type, so I still need to check them. A test only needs to confirm that the manager compiles against the base binder, that getAdFrame returns null, and that attachView accepts any IObjectWrapper without throwing.